The in-app browser lets people watch pages but gives them no way to save the videos on those pages. The download button on the main screen does not lead anywhere useful, and someone who has a video page address from another app has to open it and browse by hand. I want the main screen to notice when the open page has videos and let the download button show a list of them with quality and size to pick from. I also want a "paste link" entry point, and copied links should be noticed. Downloading videos is the point of the app.

Today, when a page finishes loading in the current tab, the main activity only records the address on the tab and saves the title and address to UrlStore. It never looks at what the page contains. The download button has no click handling in onCreate, and there is nothing tying a page address to the videos it offers. So the browser and the download side are not connected at all, and the paste-link icon has no action.

My plan is to do the video lookup as soon as a page finishes loading. AppUtils is getting a fetchVideoLinks helper that fetches the page and collects media links. I call it from the page-finished callback and store the non-empty result in a static map keyed by page address. The link screen is a separate activity. It already checks VD_MainActivityVideos.videoLinksByUrl first and fetches only when nothing is there, so it needs only the address and title as extras. I considered passing the link list through the intent instead. That would make the model parcelable and duplicate data the map already holds. Fetching only when the button is tapped would make the user wait every time. The map values are CopyOnWriteArrayList so the link screen can iterate a list while it is being replaced or edited. The helper takes an Activity, so it probably delivers its callback on the UI thread, which keeps the plain HashMap acceptable. I should confirm that.

Several edge cases matter. about:blank, file and data addresses should not be fetched, so I return early unless URLUtil.isNetworkUrl holds. A page with no links should leave no entry behind, so the link screen falls back to its own lookup. The fetch finishes later than the page, and by then the user may have moved on. I only mark the download button with the "1" tag when the address still equals currentUrl. Stale results go into the map but do not light up the button for the wrong page. I still need to check where that tag is cleared when a new page starts loading, so a page without videos does not keep the earlier mark.

The rest of the wiring goes in onCreate. imgPasteLink gets a listener that opens the paste-link screen. The download button gets its own click listener that reads the tag and opens the link screen. I take the ClipboardManager once and register a primary-clip-changed watcher. lastClipTime is there so the watcher can probably skip the repeated change events some devices send for a single copy. The layout needs to contain imgPasteLink, and the new screens need manifest entries. Those still need a look.

The fetch helper has to handle several kinds of page. Some declare the video through og:video meta tags with width and height. Some use a video element with a relative source. Some link the same file twice, and those should collapse to one entry. Some are direct media files, and some have no video at all, which should give a clear message rather than an empty list.

A Robolectric test against a small local HTTP server should cover the whole flow. It should check that tapping the paste-link icon starts the paste screen. It should check that a page with an og:video and a video source yields exactly two links with resolved absolute addresses and the page title. It should check that the empty page produces the failure or "no video" toast and no map entry, and that a direct .mp4 address is accepted as a link by itself. On the main screen, it should check that after a page loads with videos, the map holds them under that address and the download button is tagged.